DataRef updates coming back from ExtPlane cannot be parsed at all. A line such as "uf sim/some/ref 1.5" is rejected as an unknown type, so no subscribed value ever reaches the app. Updates need to parse into their type, name and values again. A base64 update that carries no value should still give an empty value. The parser also names the DataRef type through an odd nested form that the rest of the core code is dropping, and it should use the plain type name like DataRefSpec does.

Right now `DataRefUpdateParser` splits the incoming line with `split("")`, which breaks it into single characters. So `parts[0]` is just "u" and `parts[1]` is "f". `parseType` then calls `replace("", "")`, which changes nothing, so the code it switches on is "u". That falls to the default branch and throws "Unknown DataRef type: u". Every update fails this way. The intent is plainly to split on the space between fields and to strip the "u" prefix from codes like "uf", "ud", "ufa" and "ub". So I split on " " and replace "u" with the empty string. Since none of the real codes (f, d, i, fa, ia, b) contain a "u", removing every occurrence is harmless.

The rest of the structure stays as it is. The check for fewer than 2 parts still throws "Invalid DataRef update". With fewer than 3 parts, only `Base64` is allowed, and it gets `EMPTY_BASE64`. Anything else still throws. Splitting on a single space means runs of spaces would give empty fields. ExtPlane probably sends single spaces, but that is worth keeping in mind.

I am also switching the type from `DataRef$DataRefType` to `DataRefType`, matching `DataRefSpec`, which now takes and returns `DataRefType`. Other references to the old name probably need the same update. Tests should cover: "uf name 1.5" giving Float, the id and the value; "ub name" giving `EMPTY_BASE64`; "ui name" without a value throwing; an unknown code throwing; and a one-field line being rejected.